Choosing a language on the Profile screen's language card only changes that screen. The bottom bar, Messages, Home, the post form and the other screens stay in English, and the choice is lost on restart. The Terms step's language choice has the same problem. A user who picks Hindi should see the whole app in Hindi and still see it after restarting.

Right now profileScreen holds its own rememberSaveable mutableStateOf(Language.ENGLISH) and translates only its own strings from it. The onLanguage callback writes to that local state, so no other screen sees the choice. ComposeUtils.currentLanguage and ThemeAccess.strings simply return English, and the bottom bar and Messages hard-code Language.ENGLISH. The root cause is that there is no shared language state. I plan to put one MutableState<String> holding the language name in a composition local, RoleScaffold.localLanguage, and provide it from RoleScaffold.show. Its initial value is the saved language read back through HelpLinkAction kind 5, and a launched effect keyed on the value applies each change through CoroutineTask kind 3.

Profile then reads its strings through ComposeUtils.currentLanguage. Its onLanguage callback writes the enum's name into the shared state instead of into a local one. I drop the local remember so there is only one source of truth. Storing the name rather than the enum lets the Java side consume it with Language.valueOf. The Terms step is changed the same way. A test should pick a language in Profile and check that Home, the bottom bar, Messages and the post form are translated. It should then check that the language survives an activity restart. The help-guide test has to look for the Hindi labels after its restart.